When the add-account wizard runs a new account's first sync and that sync fails, the mail state has no record of the failure. The wizard can't show the sync's error or offer a retry. The screens need to know how the last sync of a single account ended.

Today MailState holds accounts, folders, the selected folder and account, the loaded threads, and the paging flags. Nothing in it says whether a per-account sync succeeded. The wizard's first sync and its "Sync again" retry go through a repository syncAccount that catches the failure, so there is nowhere to put that error for the screen to read. I'm adding a nullable syncStatus field that defaults to null. A successful sync sets it back to null, and a failed one holds an ErrorState. Because of the default, existing constructions and copy calls keep compiling.

I'm typing it as Any? and documenting the expected values in the KDoc, which fits how loosely this class is typed. A dedicated sealed type would be stricter, but only ErrorState is needed right now. The header comment should also mention the sync outcome. A test should check that a failed syncAccount leaves an ErrorState in syncStatus and returns false, and that a later success clears it to null.